TestViewModel no longer compiles. It imports Kanji, TestExtra and TestResult from a package path where those classes no longer live, and it reaches the event stream through an accessor that doesn't match how the base view model now exposes it. The multiple-choice test screen needs to build again and still hand its result to the activity when the quiz ends.

The view model imports Kanji, TestExtra and TestResult from ludo.app.kanjilearning.data.model. Event and Quiz already come from ludo.app.kanjilearning.model, and that package is where these three now belong. It also posts the finishing event with getEvents().value. In Kotlin the natural way to reach a base-class property is by name, and TestActivity is moving to viewModel.events.observe, so I'll use events.value here too. That keeps the producer and consumer symmetric. I'll keep setValue rather than postValue because this runs on the main thread during answer handling, and the activity relies on isFinished already being true when the event arrives.

Nothing about the flow changes. The result still carries the adapter's correct and wrong lists cast to List<Kanji>, and the event name stays "Event_Replace_Test_Result_Fragment". TestActivity needs the same import fix. A test should finish a quiz and check that the activity receives that event with a TestResult payload while isFinished is already true.